Playing some radio stations crashes the radio page because a station with no icon makes the app throw when it builds the album art link. Separately, a delayed callback after a search stops the wrong progress indicator. Stations without icons should play normally, and search progress should clear correctly.

When a station starts streaming, the code builds currentPlayingRadioSong and sets its album art by calling getItemIcon() on currentStreamingPlaylistItem and replacing "http:" with "https:". If getItemIcon() returns null, that call throws a NullPointerException and playback setup fails. I'll guard the call and pass null as the album art link when there is no icon. I could default to an empty string, but an empty string would probably look like a real link to whatever loads the art. Null more honestly means there is no art, though I still need to check that the consumers of getAlbumArtLink handle null. The fallback for a missing image probably belongs where the art is shown, not here.

The runnable posted on searchProgressBar after 1200 ms calls stopProgress(), which stops the general progress instead of the search one. It should call a method that stops the search progress. That method probably has to be added next to stopProgress if it doesn't already exist.

Tests should cover two things. Starting a station whose icon is null should not throw and should leave the album art link null. A station with an http icon should still get an https link.